The drag-handling code in IlotAssignmentOverlay declares a named sentinel, emptyIndex, for "no client selected", but onTouch and selectNearestPoint still compare selectedIndex against a bare -1. The field's own comment warns that the two must be kept equal by hand, which is fragile and confusing. I want the "nothing selected" state expressed one way throughout the class, so that a reader sees a single meaning. Separately, the static helper centerTextPosition names its rectangle parameter "delivery", although it centres text in any box. It should carry a name that matches its general purpose. Behaviour should not change.

Today selectedIndex starts at emptyIndex, which is declared final with the value -1. Every later check and reset uses the literal instead: the ACTION_MOVE and ACTION_UP branches of onTouch test selectedIndex != -1, the end of ACTION_UP sets it back to -1, the return value of the touch handler is selectedIndex != -1, and selectNearestPoint tests it the same way before updating dragPoint and refreshing the map. The Javadoc on emptyIndex admits this coupling and says the two must stay equal. That is the real problem. If someone ever changes the sentinel, the literals silently disagree with it, and dragging would misbehave without any compiler help.

The fix is to route every comparison and the reset through emptyIndex and then drop the warning sentence from its comment. I could delete emptyIndex and keep the literal everywhere instead. But the named field already exists and reads better at the call sites, so I will make the code use it consistently rather than remove it. Since emptyIndex is a final int initialised to -1, every comparison keeps exactly its current truth value. That covers the MOVE, UP and return cases and the check in selectNearestPoint, so touch handling is unchanged. I should also check the rest of the class for any other -1 tied to selectedIndex. The check after the enumeration loop in selectNearestPoint is the one I know of.

The rename in centerTextPosition, from delivery to box, is purely local. The Javadoc already talks about "the box", so the name now matches the docs. Because it is a parameter name, Java callers are unaffected. The arithmetic stays the same: centre x minus half the text width, centre y plus half the text height. A unit test should pin the documented example: a box centred at (50,50) with 20-by-10 text bounds gives (40,55). An overlay test could confirm that onTouch returns false when nothing is selected after ACTION_UP.